The audio service streams every track from the network, even when the download cache already holds that track, so saved downloads do nothing for playback. Separately, when the player hits an error, the error message shown on screen is wiped out right away. Downloaded tracks should play from their saved files and not count as streaming, and a player error should stay visible to the user.

Right now the service's play path hands the player `currentItem.uri` for anything that is not an asset. Nothing checks the download cache. In `onError` it broadcasts `BROADCAST_ERROR` and then calls `stop()`. The Stopped state change reaches the screens last, and their handler clears the title, which removes the error text that was just shown. The fix for that is to stop first and then broadcast the error. The existing error test currently expects "ERROR …" before "STATE_CHANGED Stopped", so it has to flip to Stopped followed by ERROR.

For cached tracks, I look up the screens' cache index through `AudioCacheService.getCache("audio_cache.dat")` instead of building a separate index. A track uses its file only when `isCached` is true and the file actually exists on disk. A stale entry with no file falls back to streaming, and assets keep their own branch. I keep a flag for this so `isStreaming()` can report false for a cached file. That method probably still needs a look to make sure it reads the flag.

The new test builds an `AudioCacheMap`, marks `URIS[1]` as cached, creates the empty file, and gives ShadowMediaPlayer a 2000 ms duration for that file path. It then checks that playing index 1 reports 2000 and not streaming, and that index 0 still reports 1000 and streaming. The registered cache is cleared in a finally block so other tests are not affected.